When the system recreates the camera screen while the external camera app is open, for example after a rotation or after the process is reclaimed for memory, the captured photo or video gets lost. A second camera chooser may also pop up. The screen should survive recreation, keep the original capture targets and still deliver the result.

Right now onCreate always builds a new "camera" directory under the internal cache path and derives fresh file names from System.currentTimeMillis(). It then creates new photo and video files and URIs and fires the chooser with startActivityForResult. If the activity is destroyed and recreated while the external camera app is in front, that whole path runs again. The new fields point at files the camera app never wrote to, and a second chooser launches. When the result arrives for REQUEST_CAPTURE, the handler looks at the wrong files.

I'll save photoFile, videoFile, photoUri and videoUri in onSaveInstanceState, but only when photoFile is set, so an activity that finished early saves nothing. In onCreate, after the existing early-finish check, I restore them when the saved photo path is present and return before any new files are made or the chooser is launched. That lets onActivityResult use the original targets. The files are stored as absolute paths and the URIs as parcelables. A test should recreate the activity while capture is in progress and check two things: that exactly one chooser is launched, and that the result resolves to the file created first.